The fill-user-info presenter works against a separate view type whose methods have unclear names (a_, b, showFilterOptions). It should drive the screen through the address contract's view instead. That contract also needs a way for the presenter to close the page.

Today FillUserInfoPresenter imports FillUserInfoModel from the userinfo package and calls d.a_() on subscribe and d.b() in doFinally, both gated on needUpdate. It binds the lifecycle to d and reports results through d.showFilterOptions and d.showMessage. AddressContract.FillUserInfoModel already declares showProvinces, showAddress and its own hideLoading. I'll point the presenter at that interface and use mRootView with showLoading/hideLoading, showAddress and showMessage. That keeps one view contract per screen. Keeping the opaque type would leave two parallel definitions.

In the contract, I'll drop the local hideLoading. It probably duplicates what IView already offers, and the presenter relies on that. I'll add dismissPage, probably so the presenter can close the page after a finished step. I'll also rename showProvinces' parameters from mProvinces, mCities, mAreas to plain names; the nesting stays as it is. Implementers need dismissPage added and still need a check. A test should confirm that showLoading and hideLoading pair up only when needUpdate is set. It should also confirm that a successful response reaches showAddress and a failed one reaches showMessage.